In JavaGen's validation path and SchemaParser, some temporaries exist only to be returned or copied once, and one trailing-hints variable is named `hints2`. This makes the code harder to read. The task is to tidy it so it reads plainly, with no change in behaviour.

In JavaGen, the method that checks dependencies stores the result of translate(errors, assocs) in a local FileErrors named ferrs and then returns it on the next line. At the end it does the same with validateHints. Neither local adds anything, so I return the call results directly. The order stays the same: the early return on dependency errors still comes before fillReferences, and validateHints still runs only after that. The comments about this ordering stay accurate and stay where they are.

Alongside this, in SchemaParser I drop the redundant `name` local before schemaName. I also rename `hints2` to `trailingHints`, so the deprecation path that adds trailing hints after leading ones reads clearly. Nothing observable changes, so the existing tests should cover it. They should still check that dependency errors come back before any hint validation and that trailing hints keep their order.